The project search presenter still compiles against the old shared base activity and the old companion-style helpers for the network check and the API client. Those no longer match how the app's common classes are exposed, so the file fails to compile alongside the sibling search presenters. Project search should work from the app's current activity type, exactly as weather and construction search do, with unchanged behaviour.

Today ProjectSearchPresenter takes a BaseActivity in both setupAdapter and searchProject. It checks connectivity through NetworkUtils.Companion.isConnected and gets its SiteApi through ApiClient.Companion.createService. The weather and construction presenters, and WDSelectWeatherActivity, are moving to VinActivity, NetworkUtils.INSTANCE and ApiClient.instance. So the Companion accessors are probably no longer how those helpers are exposed, and this presenter would be the odd one out that no longer builds. I'll switch the parameter types to VinActivity and call the helpers through INSTANCE and instance.

I could widen the parameter to a plain Context, since isConnected only needs that. But setupAdapter builds the adapter from the activity, and the siblings all take VinActivity, so I'll match them. Control flow must stay as it is. When offline, the method still returns after onErrorNoConnection and before onPrevLoading. The adapter is still created only once, and the request still subscribes on IO and delivers on the main thread. Any callers that pass a BaseActivity need a look. The selector activities probably already extend VinActivity. A test should pin down that going offline calls onErrorNoConnection and never onPrevLoading. It should also check that a second search reuses the adapter and sends onAdapterCreated only once, and that a null keyword reaches getProjectOptions unchanged.